The variance-rate filter on the stock cost query can lose rows. A part whose rate lies just above 10 but below 11, or just above 30 but below 31, appears in no band. The three bands should meet with no gap, so every part shows up in exactly one.

Right now, when `variance_rate_` is set, band 0 removes any row with `costVarianceRate > 10`. Band 1 removes rows below 11 or above 30, and band 2 removes rows below 31. Those bounds only meet if the rate is always a whole number. If `costVarianceRate` can be fractional, which is probably the case for a computed percentage, then a value like 10.5 fails all three bands, and so does one like 30.5. I want the bands to share their edges instead. Band 1 will remove rates `<= 10` or `> 30`, and band 2 will remove rates `<= 30`. That matches band 0's `> 10` exactly. I prefer this to rounding the rate before comparing, because rounding would change which band a value such as 10.4 falls in and would hide the real figure.

At the edges, 10 stays in band 0 and 30 stays in band 1. A part with no standard cost has rate 100, so it still lands only in band 2. Any other band value still keeps every row. The comment describing the bands needs rewording to match the new bounds. A test should check 10, 10.5, 30, 30.5 and 100 against each band.